The game's levels describe upgrades in their briefings (auto-fire, a larger health store, faster fire, a targeting gauge, an ion laser) and a boss, but nothing pins down when the player actually has them. The tests should require that each upgrade is owned only once the level announcing it has been opened by clearing the one before. The ion laser should fire only while the ship stands still. A boss should be hurt only in its pause, with enough hits winning the level. Existing tests that assumed fixed abilities need updating to match.

Today the test class flies levels without caring which levels the player has cleared. A held BLASTER drains energy steadily in the energy test, and the rescue test expects no stored score for level 4 after a failed mission. Once abilities depend on progress, those tests only pass by accident. They need to state the progress they rely on. Progress is kept in the preferences as per-level scores, so the simplest lever is to write a score of 1 for levels 1 through some last level. That opens the next one, the same way real play would. I'll keep this in a small helper rather than poking preferences in each test.

The blaster test needs level 2 open so a held button auto-fires and drains energy over 6000 ms. Without that, a single shot would leave energy near full and the refuse-then-recharge check would break. The rescue test now wants the gauge, which comes with level 8, so it clears through 7. Because that also writes a score for level 4, its last assertion has to expect 1 for level 4 rather than 0. The failed mission must simply not raise it. Pressing the blaster by touching its text recurs often enough to deserve a helper. Finding the first object of a kind in mObjects is also needed by the boss and rescue tests.

For ownership itself, I compare a rookie with only level 1 open against a player who has cleared through 3. Holding the blaster for 600 ms should leave one SHOT for the rookie and three for the veteran. Health should start at MAX_HEALTH versus UPGRADED_HEALTH. The rookie should have no laser button at all (mLaser null). Checking counts of live shots keeps the test independent of exact fire intervals, as long as 600 ms fits the auto-fire interval.

The laser test is the delicate one. Tilt has to be off so the accelerometer can't move the ship. I press the laser button with one pointer and steer with a second finger. While the ship travels toward the finger, the beam must stay hidden and energy stay at MAX_ENERGY. After it arrives and stands (below the still-speed threshold), the beam shows and energy falls. Then I place a motionless asteroid straight above the ship. Within 250 ms it should be gone, which is more than one LASER_INTERVAL. The hit should also advance mDistance by more than 5% of mLength, proving laser kills count toward progress like other kills.

The boss test opens level 10 and checks that the briefing ticker starts with "YOUR ION LASER". After tapping to start, the laser button shows. After 1500 ms the boss sits at BOSS_Y, has drifted right of centre, and has fired at least one ENEMY_SHOT. A hit during its firing phase must change neither distance nor score. After waiting 3000 ms into its pause, hits count. I expect 17 hits not to finish the activity and the 18th to do so, starting the next screen with iWon of 2. That count follows from the reward each boss hit pays, so it ties the boss's length to the level's distance.

Edge cases: the 20 ms idles after hits let the update loop process state, and finishing is checked only after that. Timings are chosen with margins against the interval constants rather than exact multiples. Separately, in another test class, the stand-alone shortfall test is folded into the existing flow test, which now also asserts no activity starts.